The main screen calls logging and notification methods through short, unclear names (such as Timber.a, notificationBuilder.x, NotificationCompat.c_2) that are not the libraries' public methods. The screen should build and behave as written against the standard Timber and NotificationCompat APIs. It should post its notification with the intended icon, title, text, expanded text, auto-cancel and tap action. Debug logging should go through Timber's normal debug level. The text fetched from the server before HomeActivity opens currently lands in AppState.lastError. It should be kept as the video id, so later screens read the right value.

This activity mixes readable code with calls whose names are unclear. Logging goes through Timber.a in three places: after starting the group loader, in the catch block of the loader, and when the "dbeskimi" preference triggers dbHelper.reset(). The notification helper builds its notification with calls such as x, l, k, g, j and b on NotificationCompat.Builder, and it uses a style class called NotificationCompat.c_2 with a method g. None of these are names I would expect in the public Timber or NotificationCompat API, so the file probably does not compile against the declared dependencies. Neighbouring screens have the same pattern, with calls like k.a.a and base classes like androidx.appcompat.app.e_2, and those are being moved to the real names as well.

The mapping follows from how each call is used. The icon resource passed in is the small icon. The title and message are the content title and content text. The boolean true is auto-cancel. The style object takes subText as its big text, so it is BigTextStyle with bigText. The PendingIntent goes in as the content intent, and the final call that returns what notify needs is build(). For logging, Timber.d keeps the same format-string and argument form, so "timber error: %s" with e.getMessage() still formats the same way. I keep the notification id of Integer.parseInt("1"), the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the 400 ms vibration exactly as they are. Only the names change.

One line is a real behaviour fix rather than a rename. The third connection reads its whole response into stringBuilder3 and then assigns it to AppState.lastError just before HomeActivity may be started. From how the value is fetched and handed on, it is probably the video id, so it belongs in AppState.lastVideoId. I still need to check that AppState declares lastVideoId. I also need to find everything that reads lastError or lastVideoId, because a screen reading lastVideoId currently gets nothing, and anything reading lastError would stop seeing this string.

A test should confirm that the notification carries the launcher small icon, the given title and text, the subText as big text, auto-cancel, and a content intent that opens urlToOpen. It should also confirm that a server reply on the third request ends up in AppState.lastVideoId. Beyond that, a clean build of this file and the other converted screens is the main check.